The music controls setup and the dialog creation rely on bare magic values and a custom color helper where the framework already offers named equivalents. The stub's inflated id is a literal -1, the default title color goes through ColorParser, and the About dialog is matched by the number 0. This is hard to read and fragile, so the code should use the platform's named values and a shared dialog id instead.

When the music controls stub is inflated, the code calls setInflatedId(-1) and needs a comment to explain that -1 means View.NO_ID. Passing View.NO_ID directly says the same thing, so the comment can shrink to why the id is kept. The default title color "#bebebe" is parsed by ColorParser.parse inside a try that catches IllegalArgumentException. Color.parseColor from android.graphics does the same job and throws the same exception on bad input, so the fallback still holds: on failure the title keeps its layout color. I need to import android.graphics.Color. I should check whether ColorParser has other callers in this file or the project before deciding whether it can go.

In the dialog-creation switch, "case 0: // About" depends on a comment to give the number meaning. ActionBarHelper.ABOUT_DIALOG probably already names that id where the dialog is shown. I need to confirm it equals 0 and is a compile-time constant, or the case label won't compile. The other numeric cases, such as 2 for track info, stay as they are for now.

A test should check that the About dialog still opens from the action bar, that the controls keep their layout id after inflation, and that the title shows the gray color.